In the add-new-Masterpass-card view model, the CVV field from the new SDK is stored under the name `cvvEditText2`, and its binding setter is `setCvvEditText2`. The "2" only tells it apart from the old-SDK `cvvEditText`. It does not say which SDK the field belongs to, while its sibling is already called `newSdkCardNumberEditText`. Readers of the CVV validation and the Amex length logic have to guess what "2" means. The field and its setter should carry a name that says plainly that they hold the new-SDK CVV input, consistent with the card-number field. Behaviour should stay exactly as it is.

The view model holds two CVV references today. One is `cvvEditText`, a `MasterPassEditText` from the old SDK. The other is `cvvEditText2`, an `MPText` from the new SDK. `isCvvValid` prefers the old field and falls back to the second, first for the length and then for `validate()`, and it returns false when neither is bound or the length is zero. The MPCard construction passes the second field next to `newSdkCardNumberEditText`. The Amex length handling sets an `InputFilter.LengthFilter` on it, and on a real card-type change it clears the field first. The only problem is the name. The card-number field already uses a `newSdk` prefix, so the CVV field should follow the same pattern, which gives `newSdkCvvEditText`.

The setter has an unusual detail. It is annotated with a `@JvmName` because the property's own generated setter takes a nullable value and would clash on the JVM. If I rename the property, I have to rename the explicit setter and its JVM name together, to `setNewSdkCvvEditText` and `bindNewSdkCvvEditText`. That keeps the existing split between the property accessor and the explicit binder intact. I could instead rename only the setter, or add a plain alias property, but either choice would leave the unclear name alive in the validation and filter code. That code is exactly where readers get confused.

The callers need updating too. `CvvEditTextChanged` calls the setter and must switch to the new name. Anything else that reads or writes `cvvEditText2`, such as layouts with data binding, other Kotlin or Java callers of `bindCvvEditText2`, or tests, probably needs a project-wide search as well. A missed binding expression would only fail at build time, which at least makes it visible. The old-SDK `cvvEditText` and `newSdkCardNumberEditText` stay as they are.

Nothing about behaviour should move. A test should pin this down by checking three things through the renamed setter. First, `isCvvValid` is still false when nothing is bound or the length is zero. Second, the old field still wins when both fields are bound. Third, a change between Amex and non-Amex still clears the new-SDK field before the new length limit applies, while the first call leaves any typed text in place.